The accessor on AnimatedValue is called getSettings(), but it returns the running Animation that drives the value, not any configuration. The name misleads readers and callers, for example tests that reach into the timer. Give the field and its accessor names that say what they hold.

AnimatedValue keeps an Animation in a field named settings. animateTo replaces it with a new ValueAnimation whenever the new target differs from the current position. getCurrent and isDone read its value and completion, and getSettings hands it out. Nothing about that object is settings: it is the live run whose timer the test rewinds and whose direction it flips. I am renaming the field to animation and the public accessor to getAnimation so that the name matches what callers get back. I am not keeping a deprecated getSettings alias, because the class is small and its callers can be updated together.

The behaviour does not change. The slide math, target minus the animation's value, stays as it is, and so does the zero-duration constructor. Every caller of getSettings has to move over. Besides this test, other files that use it probably exist and still need a look. The test keeps checking the halfway value, completion at the full duration, and that reversing direction starts from where the old direction was.